The shaped workstation blocks repeat facing logic that other workstation blocks already need: building the block state with FACING, converting it to and from metadata, and choosing the facing on placement. The same copy-paste is happening in the workstation containers. This makes fixes drift apart between blocks, and the class comment contradicts what placement does. Shaped workstations should share one facing behaviour with the other directional workstations, and their description should match it.

Right now BlockWorkstationShaped extends BlockWorkstation and supplies its own facing plumbing. It overrides func_180661_e to make a BlockStateContainer with FACING, and func_176203_a to read FACING from meta & 3 through EnumFacing.func_176731_b. It overrides func_176201_c to write the horizontal index back, and func_180642_a to set FACING to the opposite of the placer's horizontal facing. That is the same plumbing any directional workstation needs. The class comment says the block "faces away from whoever places it", but taking the opposite of the placer's facing means the front points back at the player. Both the duplication and the misleading comment need fixing.

I will make the class extend BlockWorkstationFacing and drop the four overrides, keeping only the shape box, the bounding-box override and the face-shape handling. The now-unused imports go too: IProperty, BlockStateContainer, EntityLivingBase and World. The comment becomes "smaller than a full block, facing whoever places it". This follows the same direction as pulling the shared slot, close and shift-click code into ContainerWorkstation for the cartography table and loom. I still need to check that BlockWorkstationFacing stores only the two-bit horizontal meta and uses the same opposite-of-placer rule. Otherwise existing placed blocks could load with a different rotation. A test should place a shaped workstation from each of the four directions and check that it faces the player. It should also round-trip every state through meta, and confirm the collision box is unchanged.